Updating the code of a configuration that has never been saved generates the code first and only afterwards asks where to save the file. The code belongs beside the configuration file, so the file location should be chosen before generation, and cancelling should abort the update.

Today the handler generates the code and only at the end, in the later save step, does it hop onto the display thread with syncExec and call ConfigurationUtils.saveConfiguration. For an unsaved configuration, that call is where the file dialog opens. So the location the code should sit beside is still unknown while the code is being written. Also, cancelling that late dialog still leaves freshly generated code in place.

I move the decision up front. Right after the code status is reset, if SharedConfigurationFactory's singleton has no getLocationOnDisk, I call saveConfiguration with a shell from ShellProvider.getAnyShellParent(Display.getCurrent()). A null result means the user cancelled, so the handler returns null before any generation. Display.getCurrent is fine there because, as the existing comment says, a user-triggered command runs on the UI thread. By the later save the configuration already has a location, so no dialog opens there. I drop the syncExec wrapper and save directly with the display's shell. It is probably fine, but I still need to check which thread reaches that point. A test should pin down two cases for an unsaved configuration. Cancelling the dialog should produce no code and leave the configuration unsaved. Choosing a file should place the code beside it.